The brace-expansion word cap in the shell expansion code is a hard-coded 10000, repeated in both the check and the error message. The limit should have one shared source of truth, so the check and the message cannot drift apart from any other place that enforces it.

Right now `braces` in ShellExpansion adds each alternative's recursive expansion to `result`. It throws a ShellError with exit status 1 once `result.size()` exceeds 10000. The literal 10000 appears twice, once in the comparison and once in the message text. Other code that limits brace expansion could easily end up with a different number. I'm moving the value to a constant on ShellParser, `MAX_BRACE_WORDS`, and using it in both places. Building the message from that constant keeps the text and the threshold in step. I'm putting it on the parser, not making it a private field here, so the parser side can probably reuse it if it checks brace counts too; whether it does still needs a look.

The strict greater-than comparison stays as it is, so exactly the cap is still allowed. While I'm in `parts`, I'm also renaming the local `l` to `lit`, which reads less like the digit 1; it changes no behaviour. A test should expand braces to exactly the cap and succeed, then go one word over and fail with status 1 and a message that contains the constant's value.